The nearby tab has no test for a user who has set an intention. When I say I'm looking for, say, "Design", the list should show only people whose position matches it, nearest first, and "load more" should page through them the same way the unfiltered list does. That path goes untested, so a broken filter or broken paging would go unnoticed. The test classes also repeat the same setup by hand: signing in and keeping the card, opening a screen, faking a shake. That setup should be shared so each test reads as the scenario it checks.

Right now the nearby tests sign in through a private `signIn(email)` that calls `logIn(email, "Me")` and then adds my identity to the user identity provider, the way the splash screen would. The photo album test repeats those two steps inline, and other tests probably do too. `openTab` builds `new Intent(Application.getInstance(), NearbyActivity.class)` by hand. The shake test gets the `SensorManager`, shadows it, creates and registers an accelerometer, and then sends a hand-built `SensorEventBuilder` event. Fast talk needs that same accelerometer setup. The boilerplate is spread across classes and hides what each test is about.

I need a new scenario: nearby listing while I have an intention. The existing listing test covers only the plain case. With an intention set, the app presumably queries differently, and nothing checks that the result is filtered, ordered by distance, or paged. That gap is what I'm closing. The cleanup comes first so the new test is short.

I'm moving sign-in into the shared base as `signIn(email, name)`. I'm not keeping a private copy per class, because the photo album test needs a name other than "Me" and would otherwise keep duplicating the step. The card-keeping step gets its own helper, because the new avatar test has to change the card on the server before keeping it. I'm also adding a one-argument `open(screen)` for the common case of an intent that names the screen and has no extras. The sensor work becomes an accelerometer helper and a shake helper. These need to send an event equivalent to the old one, a strong jolt on one axis over gravity. Otherwise the shake test and fast talk would quietly stop triggering. I'll check this when I write the helpers.

The new test signs in as a fresh address, `me6@example.com`. The stub server keeps accounts for every test in the class, so reusing an email would collide. I add "Design" to `me.intention`. One user, "Other", sits exactly at my fix with position "Sales". Twenty-two designers spread north from my position in 0.01-degree steps. Placing "Other" at distance zero is deliberate. If the filter were ignored, "Other" would tie with `Designer0` as the nearest entry, so checking that `Designer0` is at index 0 does not by itself check the filter. Twenty-two is more than the twenty the first page holds, so the first page must have exactly 20 entries. After clicking `load_more`, I wait for 22 entries and check that `Designer21` is last. That count also confirms "Other" never gets in on the second page.

The remaining callers move to the new signature with "Me" as the name, so their behaviour stays as before. Imports the nearby test no longer needs go away: `SensorManager`, `ShadowSensor`, `ShadowSensorManager`, and `SensorEventBuilder`. `Sensor` stays, because the shake test still holds the accelerometer it passes to the shake helper. Fast talk drops its own user factory and sensor plumbing in favour of the shared helpers. The shared `user` builds its address from a fresh id, which avoids the email-collision problem there too.

The new test should pin down three things: only intention-matching people appear, they come nearest first, and paging goes from 20 to 22. The refactored tests should still pass unchanged, which shows the shared helpers reproduce the old sign-in and shake behaviour.